The voice room tests leak state into whatever test runs next. Answers still in flight, plus the room callback's listener, survive a test's end and reach the following test's screens. This makes the suite order-dependent and flaky. Each test should finish cleanly so later tests start from a quiet state.

Today VoiceRoomTest only does cleanup in its @Before. That setup clears the static LiveEventBus map, calls LantaRenCallback.release() and grants RECORD_AUDIO. When a test ends, nothing runs. A listener set on LantaRenCallback during the test stays attached, and the callback is not released until the next setUp. Queued answers that are still on their way to this test's activities probably get delivered during the next test. That can store an old user's info again or fire into a stale screen. The matching and create room tests have the same problem and get a settling step too.

I'm adding an @After settle that detaches the listener with setListener(null), releases the callback, and then drains pending work with AppRun.idleUntil(500) { false }. The predicate never returns true, so it simply runs the full window. The listener is cleared before the release and the idle, so nothing delivered while draining reaches a finished test's listener. The @Before reset stays in place as a second line of defence.

A test should pin down that two voice room tests run back to back without one seeing the other's pushes or callbacks.